Two spots in app_8 carry needless local variables: a copy of the link string inside a background thread's run method, and a temporary holder for the browser object before calling csh. They add noise without changing behaviour. Tidy them so the code reads directly, behaviour unchanged.

Inside the anonymous Runnable's run method, the code copies the captured parameter 链接 into a local 链接2, with a comment saying the anonymous thread captures the final parameter. It then passes 链接2 to wl.hq. Since 链接 is already usable from the inner class (presumably final or effectively final), the copy adds nothing. I can pass 链接 straight to wl.hq and drop both the local and the comment. The headers string and the remaining arguments stay exactly as they are.

In the setup block, st.llq(R.id.llq1) is stored in llqHolder only so csh() can be called on it. Chaining the two calls inside the same try is equivalent. Any exception from either call is still swallowed, so the listeners attached afterwards are still set up, which is what the surrounding comment promises. Nothing else depends on either local, so no other changes follow. A quick check should confirm that the request still receives the same link and that the llq1 view still gets csh called and its listeners attached.